On the simple search screen, a bad ID card number or phone number brings up the "please enter a correct…" toast, but the lookup still runs anyway. Also, if the phone segment service replies with something that has no JSON object, such as an error page, the handler crashes. Invalid input should stop after the toast, and a reply without an object should show "暂无结果" instead of crashing.

Today the ID card branch calls IdCardUtil.validateIdCard18 and shows a toast when it fails, but then goes on to compute age and province from the bad number. The phone branch does the same after RegexUtil.validatePhone fails: it builds the query URL with the bad number and starts the request. The cleanest fix is an early return right after each toast. Wrapping the rest of the method in an else branch would also work, but it would nest more code for no gain. Later in the handler, the code takes str.indexOf("{") and passes it straight to substring. When there is no "{", the index is -1 and substring throws.

For that case I check for index == -1 before parsing. I make tvSimpleSearShow visible, set it to "暂无结果" and return. The dialog dismissal posted just before the check is not affected. I will update the comment above indexOf, because it currently says substring throws. Tests should check three things: an invalid ID card or phone shows the toast and starts no request, and a reply without "{" shows the no-result text and does not throw. A reply that has a "{" but is not valid JSON can still make parseObject fail, so that case still needs a look.